The ranged downloader talks to the HTTP library through short, unclear names: the client is typed `f.v`, requests are built with chains of calls like `a(url).a().b(...)`, and responses are read with `c()`, `f().c()` and `f().b()`. It also depends on a `ThreadPool` helper. Nobody can tell what a range request or a content-length probe actually does without guessing. The downloader should read as plain OkHttp usage with the meaning of each call visible, run on the shared background worker pool, and behave exactly as it does today.

Today `DownloadTask` holds the shared client in a field of type `f.v`, which comes from `HttpClientHolder.getClient()`, plus a `ThreadPool` from `ThreadPool.getInstance()`. Each of the five range workers seeks its `RandomAccessFile` to `start`, calls `listener.onStart()`, builds a GET with a `RANGE` header of `bytes=start-end` and tags it with the task. It executes the call synchronously and, when the response is successful, streams the body through a 1024-byte buffer. `fetchContentLength` runs a plain request, reads the body length when the response succeeds, and closes the body. The logic is fine. The problem is that almost every step is an unclear single-letter call, so the behaviour cannot be reviewed.

`HttpClientHolder` now returns `OkHttpClient`, and `ApkDownloader` already uses `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body()`. So I map each call to its named OkHttp form: `url`, `get`, `addHeader`, `tag`, `build`, `newCall().execute()`, `isSuccessful`, `body().byteStream()` and `body().contentLength()`. I keep the header name `RANGE` and the byte-range string unchanged, and keep `get()` only where the ranged request had the matching call. I could have wrapped these calls in local helpers, but that would add yet another layer of names. Using the library API directly matches `ApkDownloader`. For the pool I switch to `BackgroundExecutor`, which keeps the singleton `getInstance()` plus `execute(Runnable)` shape that the workers need.

Edge cases stay as they are. A non-successful range response still writes nothing. The content-length probe still returns 0 on failure or IOException, and `contentLength()` can be -1 when the server omits the header, the same as before. Other callers of `DownloadTask` probably need checking, since `httpClient` and `threadPool` are public fields whose types change. A test should check that each worker sends the exact `bytes=start-end` header, that the tag is the task, and that `fetchContentLength` reports the server's length and closes the body.